The test host's settle() helper only drains tasks that are already due on the main looper. Tests that drive PrintingPlugin through the channel can finish before work posted with a delay has run. That makes assertions on replies and opened activities unreliable. Settling should also run delayed main-looper work, and it must still end in bounded time.

At present settle() asks the shadow main looper whether it is idle, calls idle(), and sleeps 40 ms. It stops after five rounds in a row in which nothing was pending. idle() runs only what is due at the current paused clock time. A task posted with postDelayed never becomes due, because nothing moves the clock forward. Such a task stays queued forever, and the loop still counts as quiet and returns. The new channel tests exercise printing paths that probably post delayed callbacks, and those callbacks would never fire.

I'll hold the ShadowLooper in a variable. A round counts as busy if the looper is not idle or if getNextScheduledTaskTime() is non-zero, meaning something is scheduled later. Each round calls idleFor(100 ms), which runs what is due and also moves the clock forward. Delayed work therefore runs, and anything that keeps rescheduling itself keeps resetting the quiet count. To stop that from looping forever, I cap the loop at 250 rounds and cut the sleep to 20 ms, so it stops after at most about five seconds. The five-quiet-rounds exit and the early return on interrupt stay the same. A useful test posts a runnable with postDelayed, calls settle(), and checks that the runnable ran.